CommentsListLambda, the lambda that fills the comments lazy list, is still written against short placeholder packages (lazy, runtime, progress, composable, core, functions) instead of the real Compose, activity and Kotlin runtime types. Sibling UI classes in app.ui2 are being moved onto the real library types. This file has to follow so it compiles against them and passes the same objects they do. Behaviour must not change. The header item still comes first, pagination still suppresses the message items, and each message item is still built the same way.

Right now CommentsListLambda implements a Function1 taken from a placeholder functions package. Its invoke casts the argument to a LazyListScope from a lazy package and reads a navigator typed as ResultLauncher, plus nine MutableState fields from a runtime package. It always adds a HeaderItemContent via LazyListScope.b0, wrapped in a directly constructed composable.ComposableLambda with key 94097482. Then, when paginationState's Boolean is false, it adds the message items through scope.c0, each wrapping a MessageItemContent in mode 2 under key -632812321. At the end it returns core.Unit.INSTANCE.

The other classes in this package, such as AlbumPickerContent, ScreenContent and PagerScreenContent, are being moved to androidx and kotlin types: ManagedActivityResultLauncher, androidx.compose.runtime.MutableState, and kotlin.jvm.functions.Function1/2/3. Callers that build this lambda will therefore pass androidx types, and the placeholder types will no longer line up. So I'm switching the imports to androidx.compose.foundation.lazy.LazyListScope, androidx.activity.compose.ManagedActivityResultLauncher, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. The navigator field, the constructor parameter and the local variable in invoke all become ManagedActivityResultLauncher. Field names and the constructor's parameter order stay the same, so the call sites only change in the types they pass.

The composable lambdas need more care than a type swap. The old code used a ComposableLambda constructor whose arguments ran key, content, flag. The runtime's internal ComposableLambda is the interface, so I'll build the lambdas through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its argument order differs: the boolean comes second and the block last. I must keep the keys exactly as they are, 94097482 and -632812321. They take part in composition identity, and with tracked set to true they match the old flag. I'm also importing the runtime ComposableLambda type. The other files use the same factory, which keeps them consistent.

The calls LazyListScope.b0(scope, null, ..., 3) and scope.c0(size, null, contentType, ...) keep their current names and arguments. I'm not sure the androidx LazyListScope exposes b0 and c0 with those signatures. That still needs a look, and these calls may need to become the real item/items calls with the default mask preserved. HeaderItemContent and MessageItemContent take these typed values, so their own signatures probably need the same type migration if they haven't had it already. I still need to check any remaining lingering imports of the placeholder packages elsewhere.

Tests should pin down the ordering and the gating. The header must always be emitted first. When paginationState is true, only the header should appear. When it is false, item count should match the backing list's size, read once, and each item should get searchState and mode 2. invoke should return kotlin.Unit.INSTANCE. A compile check against the real Compose artifacts is the main guard here.